On the approval list screen, pull-to-refresh and load-more always finish in the failed state, even when the list loads correctly. Users see a failure indication after a good refresh. A successful load should end as a success, and only a real request failure should end as failed.

`resetRefresh` currently calls `finishRefresh(false)` and `finishLoadMore(false)` on `smartRefreshLayout` unconditionally. `onFail` calls it, and the old comment says success ends the same way, so the success path probably calls it too. That means every refresh is reported as failed no matter how the request turns out. The cause is the hardcoded `false`, not the call sites.

I'd rather keep one reset helper than split it into success and failure variants. I'll give it a `success` parameter that defaults to `true`. Existing calls with no argument, probably the success path in `onSucceed`, then report success without edits. `onFail` passes `false` explicitly, and I'll update its comment to match. I still need to check every other caller of `resetRefresh` in the class, because each one flips to the success state with this default. Any that runs on an error or empty-result path should pass `false`. A test should check that a successful fetch finishes both refresh and load-more with success, and that a failed request finishes both with failure.